The library-mode test in SigningTest checks more than it should. It toggles a global transport debug flag and compares the library version with an internal task processor's version. It should only confirm that a library-mode instance describes itself correctly, so it stops depending on shared static state and internal classes.

Right now describesItselfAndSwitchesTransportDebugOff does three things. It builds CryptoLibrary2 in library mode and asserts that TransportSettings.isDebug() is true. It then calls disableDebug() and asserts the flag has become false, which changes static state that other tests may read. Finally it checks getInfo() against toString() and for the text "library mode", and compares getLibraryVersion() with a freshly built TaskProcessor's getVersion(). The debug and version checks tie this test to transport internals and to TaskProcessor. The rest of the suite is moving away from that kind of coupling, toward checking output rather than internal model objects.

I'll rename the test to describesItselfInLibraryMode. It will keep only the info and toString assertions and the "library mode" substring check. Whether disableDebug and getLibraryVersion are still worth covering somewhere else needs a look. This test should stop touching global debug state, so that test order no longer matters.